In ApiClient, the block that reads the HTTP response body uses unclear local names (is2, sb2, ss), which makes the code hard to follow. Rename them so their purpose is obvious, without changing how the response is read or what is returned.

The current code calls conn.getResponseCode(), then takes the input stream into is2. It reads it one byte at a time into ss and appends each byte cast to char onto sb2. Then it assigns sb2.toString() to result. The names say nothing about what the values hold, and the trailing "2" hints at an earlier stream or builder that this scope does not have. I'll rename them to responseStream, response and ch. That is a pure rename, so the loop, the byte-to-char cast, the getInputStream error behaviour and the existing comments all stay as they are.

It is tempting to also fix the single-byte decoding the comment warns about, for example by wrapping the stream in a reader with a charset, or to close the stream. Either would change behaviour, so I'll leave both for a separate change. The new names stay local to this block, and nothing else refers to them. Existing tests of the response body should keep passing with no edits.